The game's frame timer misbehaves in two ways. First, in benchmark mode a tick never releases waitTimer, so anything waiting on the timer spins forever. Second, the timer keeps ticking after the activity is destroyed, so game logic can still run on a dead activity. A tick should always let waitTimer return, and no tick should run once the activity is gone.

Right now wm_timer sets m_bTimer to true at the start. In benchmark mode it then adds one key frame, runs wm_timer(1) and bumps s_iFrame, but it never clears m_bTimer. The code's own comment admits waitTimer keeps spinning in that case. The fix is to clear m_bTimer at the end of the benchmark branch, the same way the normal path probably does after its frames. A worker thread calls waitTimer while the handler writes m_bTimer on the main thread, so I'm also marking m_bTimer volatile so the waiting thread reliably sees the change. The other bug is that onDestroy only calls super, so the Handler m_h keeps the posted runnable m_r alive. I'll remove those callbacks in onDestroy, guarding for m_h being null in case the timer never started.

The test builds lgse with setup and turns benchmark mode on for one tick. Then it runs waitTimer on a daemon thread and asserts the thread ends within two seconds. After destroying the controller, it records TULib.RND_count, advances ten ticks, and asserts the count hasn't moved. That pins down that destruction really stops the game loop. The benchmark flag is static, so the test must switch it back off so it doesn't leak into other tests.